Legacy string lists in boolean expressions only work for Latin-1 text. When a list item holds characters outside Latin-1, such as "żuraw", a column holding that same text does not match it. Worse, a different value like "|uraw" matches instead, because each character is cut down to a single byte. The same fault affects group names read from a legacy list when checking group membership. Items must match and name groups by their full Unicode text, so that non-Latin data is handled correctly and never matches the wrong value.

Two places in ResultBool handle a legacy list. One is the membership compare. The other is the node type 5750 group branch, which looks up each item as a group name. Both wrap the evaluated list string in a StringBufferInputStream and hand it to ListParser. That stream keeps only the low eight bits of each char. So 'ż' (U+017C) reaches the parser as 0x7C, which is '|'. The parsed item then reads "|uraw". It no longer equals "żuraw", but it does equal "|uraw", and the group lookup receives the wrong name.

ListParser reads from an InputStream, one byte per char. Moving it to a Reader would probably touch its other callers, so I'd rather keep the parser as it is. Instead I feed it the list's UTF-8 bytes through a ByteArrayInputStream. Each parsed item is then a string of byte-valued chars. Taking its ISO-8859-1 bytes returns the original UTF-8 bytes exactly, and decoding those as UTF-8 gives back the real text. I apply that decode before the equals against source, and before building the AgoPrincipalName for the group lookup.

ASCII items come through unchanged, because UTF-8 and Latin-1 agree there. Latin-1 characters above 0x7F used to survive by accident. They now become two bytes and decode back to the same text. Every byte of a multi-byte UTF-8 sequence is 0x80 or higher, so it cannot be mistaken for an ASCII delimiter such as the comma. I still need to check that the enclosing methods declare or catch the UnsupportedEncodingException that getBytes and the String constructor can throw. A test should build a 5750 list "nut, żuraw". It should assert that a row value "żuraw" matches and that "|uraw" does not.